The zoom slider's view controller has replaced the older binder, but the action consumer still expects a ZoomSliderBinder and reads its zoomController. The slider's zoom controller should now come from the new view controller, so drags on the slider keep driving the camera zoom.

In ActionConsumer2, action type 11 casts its target to ZoomSliderBinder and copies that object's zoomController field onto the ShortsZoomSlider. There is also a constructor that takes a ZoomSliderBinder and an action type. The slider's own field comment says its zoomController is set by the slider's view controller. Since the binder is going away, this consumer has to take a ZoomSliderViewController and read its config field, which holds the zoom controller. I am retyping only the constructor parameter and the cast in case 11. The other action types share this class and the untyped target field, so they should not change.

I still need to check every caller that builds ActionConsumer2 with type 11 and make sure it now passes the view controller. I also need to check that config is a field on that class. A test should confirm that running action 11 sets the slider's zoomController to the controller's config.